The features-list test only checks the public features tab and then stops. The activity also loads the user's own tab, and that request can still be open when the test ends, so its answer may arrive during a later test. The app is also left in the foreground, so its session carries on past the test. The wanted outcome has three parts. The test confirms that the user's own tab loads and has items, the app goes to the background after each test, and tests in this suite stay independent of each other.

Right now `theListShowsTheServersFeatureRequests` builds `FeaturesRequestActivity` and walks the support fragments and their child fragments to find a `FeaturesTabFragment`. It waits for that tab's adapter to hold items and asserts that the first item mentions "Order ahead". The search loop is written inline inside the `await` lambda. Nothing in the test touches the other page, `MyFeaturesFragment`. That page probably sends its own request when the activity is set up. Since the test never waits for it, the reply can land after the test returns and act on whatever test runs next. The app also stays in the foreground, so its session is never closed.

I'll move the lookup into a generic `page(activity, type)` helper that uses `isInstance` and `cast`. Then the same loop can find the features tab and `MyFeaturesFragment`, and I won't have to copy it. After the existing assertions, the test waits until `mine.adapter` is non-null with a count above zero, so the own-tab request has finished before the test ends. It has to wait for a non-empty adapter, not just for the fragment to exist. The fragment can exist before its load is done, and only a filled adapter shows the answer has arrived. This also depends on the stub server returning at least one item for the user's features, which I still need to check.

For the session, I'll add an `@After` that calls `CrashHandlerTest.toBackground()`, the same hook `AddCommentTest` is getting. The test should pin down that both tabs fill before it returns and that the session closes after every test.